In the erase panel's swapped mode (toggle state 2), the brush does the opposite of the highlighted button: when the redraw button is highlighted, strokes clear the image. The highlighted button should always match what the brush does, in both toggle states.

Right now `BlurDrawView` decides erase versus restore with `restore == (mode == 2)`. So mode 2 flips the meaning of `setRestore` inside the view. The panel also swaps which button sets restore in mode 2. The two swaps partly cancel. After one tap, the brush ends up doing what the tapped button is labelled, and whichever button is selected disagrees with the stroke. The existing test even pins this down: it expects a clear stroke right after `btn_redraw_cut` becomes selected.

I'll keep the swap in one place, the panel, and make the view just obey `setRestore`: `erase = !restore`. Doing the opposite, dropping the panel swap, would make the toggle do nothing visible. I'll also update the `setMode` doc so it says mode is only the toggle's state.

The test should pin down three things. In mode 2, a stroke clears when `btn_eraser_cut` is selected and stays opaque when `btn_redraw_cut` is selected. After toggling back to mode 1, selecting `btn_eraser_cut` clears again, checked at a different point from the earlier stroke.